Our component descriptors wrap their composable content in a home-grown wrapper type instead of the lambda type the Compose runtime itself provides. The per-constructor content, the shared static content constants, and the content built on demand inside the variant switch all go through this wrapper. I want all of them to hand the real runtime lambda type to the UI holders, keeping the same group keys and tracking flags. This matters because the runtime then manages the restartable groups, and everything downstream can rely on one standard type instead of a parallel abstraction.

Right now most ComposeElement constructors build a content object, such as ChatComposableLambda, ElementContentLambda, SettingsContentLambda or ListContentLambda, and pass it to new ComposableLambdaWrapper(content, key, true). The result is then handed to new ComposeContentLambda19(composable, 0). A few constructors skip building anything and read shared constants like StoreElementContent.CONTENT, RouteElementContent.CONTENT, ControllerElementContent.CONTENT and ObservableElementContent.CONTENT, which are typed as ComposableLambdaWrapper. Case 24 of the variant switch builds its wrapper on each call, because that variant keeps its behavior in the ui field.

The need comes from having a local wrapper that duplicates what the runtime already offers. The runtime has ComposableLambda and a factory, ComposableLambdaKt.composableLambdaInstance(key, tracked, block), that creates the instance the runtime expects. The runtime probably relies on that instance to manage recomposition for the group. A parallel wrapper means our content is not the type that runtime-facing code expects. So I'll replace every construction with the factory call and retype every local and constant to ComposableLambda.

I could keep ComposableLambdaWrapper as a thin adapter that delegates to the runtime type. That would limit churn, but the type would stay in every signature and leave two names for one concept. Calling the runtime factory directly at each site is mechanical, and it removes the indirection completely. I'm also collapsing the multi-line constructor calls into single-line factory calls, so all sites read the same way.

The main edge case is argument order. The wrapper takes (content, key, tracked), and the factory takes (key, tracked, content). I have to reorder carefully at every site and copy each integer key exactly, for example -276035844, 157100843 and 1323570309, because the key identifies the group. The tracked flag must carry over unchanged too. In this file every site passes true. The statically initialised holders elsewhere, such as DefaultConfig8, ComposableLambdaCache and DefaultHolder, pass false, and that has to stay false. The shared constants are created once at class load, and the case 24 content is still created per call. The switch to the factory changes neither of those.

Several other things have to move with this. The static CONTENT fields read here live in other classes, and each must become ComposableLambda, or the assignments won't compile. ComposeContentLambda19 takes the composable as its first argument, and I still need to check that it accepts ComposableLambda. The same goes for UiHolder in FeatureComponent8. At the top of this file I'm adding the import for androidx.compose.runtime.internal.ComposableLambda. Every construction site also calls ComposableLambdaKt, so I need to make sure that name resolves here as well. The sibling files import both names explicitly. Once nothing references ComposableLambdaWrapper any more, I can probably delete it, but I'll search the whole project first.

For tests, I want to pin down that each descriptor's ui still renders the same content, and that the factory receives the same key and tracked value the wrapper used to get. A focused check would build a few variants and assert that the composable passed to ComposeContentLambda19 is a ComposableLambda. It should cover one constructor-built site, one shared-constant site, and the case 24 path. Comparing keys against the old literals will catch any argument that was swapped during the reordering.